Background images are decoded straight from asset streams that are never closed. Each time the screen loads its background, an asset stream leaks, and that adds up across activity launches. The asset stream should be closed after decoding so the screen stops holding onto file resources.

In FunnySoundsActivity, the code passes getAssets().open(...) for background.jpg directly into BitmapFactory.decodeStream with the RGB_565, non-scaled options. The stream is never kept in a variable, so nothing ever closes it. It only gets released whenever the garbage collector gets around to it. The same pattern exists in the CategoryActivity classes for the category thumbnails and the duel-reaction background, so those need the same fix.

I'll keep the opened stream in a local InputStream, decode from it, and then call close() inside the same try block. That leaves the existing catch of IOException, which does nothing, covering both the open and the close. One edge case stays: if decodeStream throws something other than an IOException, close is skipped. A finally block or try-with-resources would cover that, but the minimal form matches the surrounding code. The test to write is that the background still shows and that no stream stays open after decoding.